The CRS utility classes are full of explicit casts that do nothing: results of the deep-copy helper and elements of typed report lists are cast to the type they already have. These casts trigger redundant-cast warnings, clutter lines that are already long, and hide the real types from readers. I want the CRS2 Luxembourg splitting code, and the same spots in the sibling CRS and Hong Kong utilities and the CRS validator, to read without them. The build must stay clean and the splitting output must not change: every target report and reporting FI must still be an independent deep copy.

In this class, every place that needs an independent copy calls SerializationUtils.clone and casts the result. That covers the reporting FI handed to each per-jurisdiction CrsBodyType, the undocumented-account copy for LUXEMBOURG, the per-country copies for individuals and organisations, and the clones made in cloneWithControllingPersons and cloneWithoutControllingPersons. The casts are to CorrectableOrganisationPartyType and CorrectableAccountReportType, which are exactly the declared types of the values passed in. If the clone helper is the generic one, where the return type is the argument's type, these casts are redundant. That is why the IDE and compiler flag them.

The fix is to drop the casts and let the helper's generic signature carry the type. I am not adding a wrapper method or suppressing the warning. Either would keep the noise or add indirection for no gain. Before editing I need to confirm that the imported SerializationUtils is the generic variant. If it were the older version that returns Object, removing the casts would break compilation rather than tidy it. I also need to confirm that getReportingFI really returns the type that setReportingFI expects. If the getter returned a supertype, the cast would be doing real work. The compiler settles both questions, so a clean build is the first check.

Runtime behaviour should be identical. A cast checks the type and changes nothing, and clone still serialises and deserialises the whole object graph. So each TargetReport and each body's reporting FI still gets its own copy, and the comments about DocRefIds staying independent still hold. The controlling-person helpers keep working on the cloned list exactly as before, including clearing it and setting the holder type to CRS_103. The same cleanup applies to the CRS3 utility. In the Hong Kong utilities and the base CRS validator, the casts sit on elements taken from getAccountReport() and getPoolReport(). Those are probably typed lists already, so the element casts can go too, as long as the project compiles.

Since nothing functional moves, I am not writing new tests. I will rely on the build and the existing splitting tests. The properties worth pinning are these: changing a DocRefId on one body's reporting FI leaves other bodies and the source untouched, and each target report for a multi-residence holder is a distinct object. An undocumented account must still produce exactly one Luxembourg copy. If those tests pass unchanged, the cleanup is sound.